Tapping "Edit" on a company employee entry in the company profile list opens a separate edit screen instead of the regular add-company-profile screen. Editing should go through the same screen used to add a profile, prefilled with that entry's data, so both paths stay consistent.

In CompanyProfileAdapter, the edit click listener on mTxtEdit builds an Intent for EditCompanyProfileActivity. It passes "id", "from" set to "edit", and "user_id" from the CompanyEmployees item. AddCompanyProfileActivity is already imported and hosts AddCompanyProfileFragment. The "from" extra suggests the add screen is meant to tell edit from add. So I'll point the intent at AddCompanyProfileActivity, keep the extras as they are, and drop the unused import. Building a second edit screen would mean keeping two forms in sync.

It still needs a check that AddCompanyProfileActivity and its fragment actually read "id", "from" and "user_id". They must prefill the fields and send an update rather than a create when "from" is "edit". I should also look for other callers of EditCompanyProfileActivity before retiring it. A test should tap Edit on a list item and check that the add screen opens with that item's values and saves changes back to the same entry.